The voice-command screen is out of step with the rest of the app. The chat message type it lists and passes around has been renamed project-wide, and so has the preference call that reports the current UI language. The voice screen still uses the old names, so it no longer builds with the code around it. I want it brought in line with the rest of the app without any change in behaviour. Recognised commands should still appear in the chat list, the tips item should still be marked, and the "English not supported" hint should still show at most once on a non-Chinese language.

Today VoiceActivity keeps a List<ChatInformation<?>> named chatInformations. Its handler casts msg.obj to ChatInformation in two branches. The first branch hides the title, tips and English hint, passes the item to VoiceChatAdapter.markTipsInformation, appends it and notifies the adapter. The second clears the tips marker and appends. In setup, the screen compares "zh" with PreferenceUtil.getLanguage(). If the language is not "zh" and the "not_support_english" flag is still at its default of true, it shows notSupportEnHint.

The chat message type is being renamed across the codebase to ChatMessage2. Other screens, such as the image previews, location detail and the web view, move from the entity class to the new name. The voice module's widget type follows the same rename, and the language accessor on PreferenceUtil becomes getLanguageTag(). I could keep a compatibility alias instead, but that would leave two names for one concept. So I simply follow the rename: the import, the list's element type and both casts. The raw-type casts and the field name chatInformations can stay as they are, so nothing else in this file needs to move apart from the language call.

The risky spots are at the boundaries. The handler casts msg.obj blindly. Whatever posts those messages, probably VoiceCommandPresenter or VoiceHelper, must send the new type, or the cast fails at runtime. VoiceChatAdapter.markTipsInformation also has to accept the new type. For the language check, I still need to confirm that getLanguageTag() returns exactly "zh" for Chinese. If it returns a regional form, Chinese users would start seeing the English hint. A test should pin down three things: the hint appears once on a non-zh language and never on zh, both handler branches append to the list, and the tips item is marked and later cleared as before.